Several suggestion-command and helper methods assign a result to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up so each method returns its expression directly, with no change in behaviour.

In PredictedProminentPlaceSuggestionCommand, the method builds singleFieldTaggedQueryList, then stores the grouped result of FieldTaggedPredictHelper.getGroupedSimpleFieldTaggedPredictQuery in fieldTaggedPredictQueryList. That variable is used for nothing except the return on the next line. The same pattern shows up elsewhere: the FieldTaggedQuery built in TaggedQueryHelper, the geohash lookup in AbstractMultiboxSuggestionCommand, the two simpleTokenizeQuery methods, and the tier lookups in SuggestionContext. It is probably what a static-analysis rule on redundant locals keeps flagging.

I'll return each expression directly rather than suppressing the warning. The call, its arguments and the evaluation order stay exactly the same, so behaviour cannot change. I keep singleFieldTaggedQueryList as its own variable because it names a real intermediate step. Nothing depends on the removed locals, since they were only read once. No new test is needed. The existing tests for these suggestion paths should still pass as they are.